Several activity classes use local and parameter names that mislead readers, and the settings screen is one of the worst. In the profile setup, the user object is passed around under an all-caps name that reads like a constant. The background loaded for the QR code image is called a dialog background. Sibling screens have similar leftovers. These names make the profile and QR logic harder to follow and review. I want them to describe what the values actually are, following ordinary Java naming style, with no change to how any screen behaves.

In the settings screen, `setupProfileLayout` takes a `final UsuarioDto USER` and `setupReservationCode` takes one under the same name. The all-caps form is the usual Java style for a static constant, so every `USER.getName()` or `USER.isManager()` briefly looks like access to a shared constant and not to the object just passed in. Inside the same method, the drawable from `R.drawable.circle_background40` is stored as `dialogBackground` and then handed to `setupQRCodeImageView` with the QR `ImageView`. No dialog is involved at that point, so the name points a reader to the wrong place. Nothing is broken at runtime. The cost is in reading the code.

The fix is to rename the parameter to `user` in both methods and the local to `qrBackground`, and to keep every call, condition and ordering as it is. I could also pull the long chain of visible/gone toggles into a helper, since the code suggests that. I am leaving the structure alone because that change needs its own review of the button visibility rules. A rename by itself is easy to verify.

The one place that needs care is the click lambda on `R.id.btn_reveal_password`. It captures the user and calls `setupReservationCode` again after flipping `isPasswordVisible`. The captured variable must stay final or effectively final. It keeps the `final` modifier, so the lambda still compiles and still re-renders the code with the same object. I also still need to check whether the class has a field named `user`. The parameter would shadow it inside both methods, which keeps behavior the same. Still, anyone later adding code there should not mistake one for the other. In the same way, I need to confirm that no other `qrBackground` is already in scope in that method. The null branch that sets `btnCambiarSocio` stays the same.

The same kind of cleanup applies elsewhere, and I am doing it in one pass so the style stays consistent. In the PDF reader, the download icon is named as if it were for signing. In the notification observers of the what-next and welcome screens, the cast `ZSNotification` sits in a variable called `not`. The YouTube player's `setupStatusBar` takes a `Window` named `actionBar`. The shop and promotion screens hold JSON extras in `aux` and `promoRemoteDto`. The incident screen calls the uncropped photo URI "cropped". The welcome screen's center-select intent is called `mainActivity`. The room reservation screen stores a URL path in `params` and hours in `time1` and `time2`. Each of these is local to one method, so no caller signatures change. I will still search the project for any reflection or string-based lookups on these names, which is probably not an issue for locals.

The risk with a mechanical rename is a missed occurrence that still compiles because a field or an outer variable has the old name. So I will rely on the IDE's refactor-rename and not on text replacement. Then I will read each method once more to confirm that every use now refers to the intended symbol.

No test should need to change. What I want pinned down is behavior. For a user with a routine, active cuotas, pending payments, documents and manager rights, the same buttons should appear. A user without them should have those buttons gone. The passes button should still depend on assigned passes or on the selected center's purchasable bonds. Tapping the reveal button should still switch the reservation code between the real value and the six-asterisk mask, for both guest and non-guest strings. A build with no new warnings and the existing suite passing are the main checks.